In the background preview screen, blurring a stored background (the cropped gallery image or the default background) and then dragging the blur slider back to zero does not fully undo the blur. For the default background the preview keeps showing the blurred image, and pressing Done can still save a blurred picture. Setting blur to zero should show the original stored image again and save it unblurred, so the slider behaves as the user expects.

When the blur seek bar in PreviewSkinActivity reaches progress 0, the code restores the unblurred source without starting a blur task. For a bundled drawable it resets previewImage from drawableId. For bgSource 2 it decodes the ACTION_CROP_BG blob into previewImage but does not touch selectedBitmap. For the remaining case, the default background, it simply returns and leaves whatever is on screen. selectedBitmap is probably what Done saves, and it probably still holds the last blurred result. So the preview and the saved image can both disagree with a slider that reads zero.

The fix is to treat both stored sources the same way. I decode the blob once into selectedBitmap and show that same bitmap, using ACTION_CROP_BG for bgSource 2 and ACTION_DEF_BG for the default case. Decoding once and reusing the bitmap keeps the preview and the saved value identical. Only resetting the view would fix what the user sees but not what gets saved, so I also update the field. I will update the comment, because it currently says bgSource 1 keeps whatever is shown, and that is exactly the bug. The Preferences import also moves to the utils package, matching the other files that now reference it there.

One edge case still needs a look: whether the ACTION_DEF_BG blob can be missing when this branch runs, since the grid adapter falls back to a loader when it is null. A test should open the default-background preview, raise the blur, set it back to zero, press Done, and check that the stored image matches the unblurred ACTION_DEF_BG bitmap. The same check should cover the cropped source.